When the privilege tab's list fails to load because the server doesn't answer, the user has no visible way to try again. Instead the screen should show a retry control, stop the spinner, and load the full list once the server responds. Otherwise the tab stays empty until the app restarts.

Right now, opening tab 3 while the server is down leaves the privilege screen stuck with no list and nothing the user can act on. The other tabs are getting the same treatment. The package list, the POI categories and the province lists each get a retry view that appears on failure. So the privilege tab should follow the same pattern, with a privilege_retry view that becomes visible when the load fails. Clicking it should start the load again. I'm reusing the existing layout approach rather than a toast or dialog, so the user can keep trying in place.

A test should pin down three things. With Tabs.serverDown(true), privilege_retry eventually becomes VISIBLE. At that point privilege_spin is INVISIBLE, not left spinning. Then, once the server is back, a click on retry fills the list adapter with the expected count of 4. The layout and the fragment's load path probably both need to change, so failure toggles the two views.